The tests pass GameSettings' column and row counts into GameLogic.setTileSize, which expects tile pixel dimensions, so they read as if grid counts were tile sizes. Callers should get tile width and height from settings under names that say so, so the tests stay understandable and correct.

In monsterSteps, GameLogic.setTileSize receives GameSettings.getColumnCount() and getRowCount(). The result is then the monster's pixel travel divided by a quarter of getColumnCount(), which only makes sense if that value is a tile width in pixels. RulesTest likewise stores getColumnCount() in T and calls setTileSize(T, T). So these callers use the values as tile sizes, not grid counts. I want settings accessors for tile width and height, and every caller that means a tile dimension should use them. Whether the old getters only need renaming or actually return something else still needs a look in GameSettings.

In monsterSteps I switch both setTileSize arguments and the divisor to the tile-size getters, keeping the quarter-tile step unit. That count comes out exact only if the tile width divides by four, since the division is integer. RulesTest uses the width for both dimensions, which assumes square tiles. I still need to search the other callers. The existing assertions on monsterSteps should keep pinning the number of quarter-tile steps.